The Unity download helper class is hard to read and easy to break. Its progress screens pick their caption from the misc text table with a bare row number, 19, repeated in four places. The init parameter is named `ax`. It casts the app back to `MIDlet` just to read a JAD property, and it wraps boolean comparisons in a redundant `? true : false`. I want this class tidied to match the cleanup going on in the menu and Unity task code: the terms-and-conditions row referred to by name, clearer naming, and no needless casts or conditionals. Behaviour must stay exactly the same.

Today `TWUnity.init` takes a `GolfMIDlet` named `ax` and stores it in `app`. It then reads "UNITYDEPLOYED" through `((MIDlet)app).getAppProperty`, and that cast is the only reason `javax.microedition.midlet.MIDlet` is imported. The four methods that open a progress screen each call `app.canvas.loadin(app.menuMiscTxtData[19][0], 1)`. These are the terms-check path, `purchaseItem`, `cancelDownload` and `completeDownload`. In `completeDownload`, the result of `tFileMgr.saveFileFromStream(...) > 0` is passed through `? true : false` on both the course and the golfer branch.

None of this is a bug. The problem is readability and drift risk. The `19` only makes sense if you know which row of the text table holds the terms caption. `UnityTask` and `MenuCanvas` are already moving from literal rows like 19, 20, 17 and 18 to `MenuCanvas` constants. If one file keeps the literal, it can silently go out of step if the table layout ever changes. So I'll use `MenuCanvas.MENU_TNCS`, which `UnityTask` also passes to `setMenuItems`. Both the screen that gets selected and the caption then come from one name. I prefer that to a private constant in `TWUnity`, which would just be a second copy of the same number.

The cast is redundant because `app` is typed `GolfMIDlet`. That class is probably a `MIDlet` subclass, since it is handed to `CoreServices.init` and already calls `getAppProperty` in `MenuCanvas`. Calling `app.getAppProperty` directly lets the import go. Renaming `ax` to `midlet` is purely local, and I'll update both uses, the assignment and the `CoreServices.init` call. Dropping `? true : false` leaves `complete` with exactly the same value: true for a positive return, false for zero or a negative one.

I still need to check a few things. `MENU_TNCS` must really equal 19. It must be visible from `TWUnity`; `MenuCanvas` is package-private, so the two classes have to share a package. Its type must work as an array index, and a byte or int constant does. If any of these doesn't hold, the caption changes or the build fails. I won't touch anything in the download or purchase flow. The `-1` passed to `confirmPurchase` and the order of the `loadin` calls relative to the service calls stay as they are.

Testing should show the behaviour is identical. Each progress screen should show the same caption string as before. The init path should still set `bUnityDeployed` only when "UNITYDEPLOYED" is present. `completeDownload` should behave the same for positive, zero and negative save results, for both `COURSE_DL` and golfer downloads.